Deleting a linked bank account through the SDK's add-money module does not work. The deleteBankAccountRequest call builds a protobuf request for "V2/BankAccount/Delete", but the request is dispatched as JSON, and the request and response types it names are JSON payload classes that do not match the bytes being sent. As a result, a user cannot remove a bank funding source from their account. The call should succeed and the bank should no longer be listed among the account's funding sources. A regression test for this is needed.

In ModuleAddMoney, the delete path fills a DeleteBankAccountRequest$DeleteBankAccountRequestV2 builder with the authentication ticket and the funding source ID, then sends the serialized protobuf bytes. The processAPICall it uses, however, names the payload classes DeleteBankAccountRequestV2 and DeleteBankAccountResponseV2 and passes APIRequest.Type.JSON. Protobuf bytes that are labeled JSON and expected to parse into a JSON payload class cannot round-trip, and that mismatch is the failure. I could rewrite the request as a JSON payload instead, but the proto builder and authentication ticket are already in place. Keeping the proto and switching the call to the proto request and response classes with Type.PROTO is the smaller and more consistent fix.

The proto response class does not fit this role yet. The caller probably expects an IResponse with getErrors returning SDK payload Errors, the same as other protobuf responses. So DeleteBankAccountResponse$DeleteBankAccountResponseV2 needs to implement IResponse. Its getErrors should build a new list on each call and map type numbers 0, 1 and 2 to INFO, WARNING and ERROR. For any other number it returns null, matching how the other responses handle an unknown severity. The now-unused JSON payload imports in ModuleAddMoney go away.

For the test in LegacySdkJobsTest, I log in, seed the legacy account with a single bank funding source "F1", and build a FundingSourceV2 with that ID. Then I call deleteBankAccountRequest through the AddMoneyModule obtained from ServeSdk. The test should pin down that the response status is SUCCESS and that the account's fundingSources list ends up empty. That proves the request reached the fake backend with the right bank ID and that the reply decoded.